The multi-item list adapter identifies its header and content rows by the bare numbers 1 and 2, both when registering layouts and when binding. Those numbers must match the item types the model reports. Readers cannot tell what each number means, and the two places can drift apart. The view types should have named meanings that stay in step with the model.

Right now ZbzxRecyclerAdapter calls addItemType(1, …header layout) and addItemType(2, …content layout). In convert it switches on getItemViewType() with case 1 for the header text and case 2 for the nested RecyclerView. The values have to agree with whatever CommonModel returns as its item type, but nothing in the code links them. The only guide is a trailing comment. I want the model to own the meaning, so I will reference named int constants on CommonModel, HEADER and CONTENT. They must be compile-time constants, probably public static final int, or the switch labels will not compile. Their values should stay 1 and 2 so existing data that sets the type keeps working. Code that builds CommonModel items may still pass literals and needs a look.

I am doing the same cleanup in the other adapters and fragments that use magic numbers. HomeAdapter gets HomeModel constants, and MyFragment's request code 103 becomes SubmitActivity's constant. Keeping the values in one shared holder would be an option, but a constant on each model keeps the type next to the data that reports it. Behaviour should not change. A test should check that a header item still binds its text and that a content item still gets the nested list.